The matter list screen misbehaves when list requests overlap. Suppose a user pulls to refresh, searches, or comes back from editing a matter while an earlier page request is still in flight. The late response can then append stale or duplicate items to the freshly cleared list. The cleared list is also not shown as empty right away. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping a second ready-to-send matter before the first one's content loads can open the editor with the wrong matter id. The list and editor should always reflect the latest request.

Today every reset path does the same thing: the search click, the pull-down refresh, and the return from the editor with request code 1360. Each sets currentPage back to 1, calls mattersList.removeAllMattersInfo(), and fires getMatterList(). The adapter holds that same mattersList instance, but nothing tells it the data was cleared. So the ListView keeps showing old rows, or works from an out-of-date count, until the new page arrives. More importantly, GetMatterListTask.after appends whatever comes back. An older request that started before the reset still lands in the cleared list, mixing old results (for example, a previous search) with the new ones.

I want each list task to remember which "list" it belongs to. A counter field, listGeneration, gets bumped on every reset. The task captures it as a final field at construction, and after returns early if it no longer matches. This is lighter than keeping a reference to the running task and cancelling it. It avoids relying on HttpAsyncTask's cancel semantics, which I haven't verified, and it covers the three reset sites uniformly. Next to each bump I also call adapter.notifyDataSetChanged() so the empty state is visible immediately.

The error path needs the same care. The load-more path presumably increments currentPage before calling getMatterList (that's worth checking in the pull-up handler). If so, a failed request leaves the counter one ahead. In onError I roll currentPage back by one, but only under three conditions: the generation is still current, the page the task captured was greater than 1, and currentPage still equals that page. A stale failure must not touch a reset counter. Page 1 must not go to 0. A later load-more that already moved the counter on shouldn't be undone either. onRefreshComplete stays unconditional so the spinner always stops. A stale success returns before reaching any refresh-complete call. That's probably acceptable since the newer request will complete it, but it deserves a glance.

GetMatterContentTask reads the shared mattersId field inside after. Two quick taps on type "4" items overwrite that field before the first response returns. The editor then gets the second id paired with the first id's content. Copying the id into a final field when the task is created ties each response to its own request. The onItemClick comment should say so instead of claiming the field is kept for after. The field assignment itself can stay, since other code may still read it.

Tests should cover a few cases. A list response arriving after a refresh or search must not add items. Clearing the list must notify the adapter. A failed page-2 request must restore currentPage to 1, while failures on page 1 or from an older generation must leave the counter alone. Tapping two ready-to-send items in succession must open each editor with the id that matches its response.